The splash screen's view animation helper is hard to read. Its parameter and local variables have cryptic abbreviated names, and it creates one animator that is thrown away immediately. Clean it up so the intent is obvious at a glance, with no change in how the animation looks or behaves.

Right now `animateView` makes the passed view visible. It builds a translationY animator from 100f to 0f and an alpha animator from 0f to 1.0f, and plays them together in an `AnimatorSet` lasting 1300 ms. The listener is attached only if it is non-null. The names `anv`, `anm`, `anm1` and `anmSet` say nothing about intent. `anm` is also first set to a bare `new ObjectAnimator()` and then overwritten on the next line, so that allocation is dead. I'll rename the parameter to `view` and the animators to `slideUp` and `fadeIn`, which match the Javadoc's "slides up" and "fading in". I'll rename the set to `animatorSet`, declare each animator where it is created, and drop the pointless construction.

Values, ordering, the null check on the listener and the public final signature all stay the same. Only the parameter name changes, and Java callers don't depend on it, so nothing else needs touching. This is a pure refactor. A test would only need to confirm the view ends visible at translationY 0 and alpha 1, and that a non-null listener still receives the end callback.